The type passed to every onStateChanged implementation is called FormatStore, but it handles saving and loading component state in both directions, not formatting. It should be named PersistenceHost, with all implementers and nested entry types updated, so the name matches its role and behaviour stays the same.

Right now onStateChanged in SeriesAttributes takes a FormatStore. It builds a FormatStore.DecimalsParam keyed "OriginalPosition", seeded with originalPosition and with getIndex() as the default. It calls tryWriteInt32, assigns originalPosition from param.first, and then passes the loading flag and store on to exchangeProperties. None of that logic needs to change. Only the parameter type and the nested DecimalsParam qualifier move to PersistenceHost. Java has no type alias, and a thin subclass would leave two names in use, so a straight rename everywhere is cleaner than a compatibility shim.

The signature has to match whatever interface declares onStateChanged, so that declaration probably needs the same update; I still need to find and check it. CellAttributes, ToolBarItem, ExtensionCollection, HighlightLegendAttributes (including readFlags) and ConstraintSolver's ElementBounds also take or hold this type and move with it. CellAttributes also gets FontStyle.Value renamed to FontStyle.Underlying in the same pass. The code must still compile. A save-then-load round trip should still restore originalPosition under the same "OriginalPosition" key, with the index seeded as the default.